In the selfie camera view model, the two request holders have their names swapped. The field that carries capture requests and drives the capture result is named for uploads. The field that carries upload requests and drives the upload result is named for captures. Comments and inline notes explain the mismatch instead of fixing it. This makes the capture and upload paths easy to mix up when reading or changing the code. Each request holder should carry the name of what it actually holds, with no change in behaviour, so the wiring reads correctly without explanation.

Right now `uploadRequest` is declared as `MutableLiveData<CaptureRequest>`. It is the source for the `switchMap` that produces `captureResult`, and `capture(bytes, rotation)` sets it. `captureRequest` is the reverse: it is `MutableLiveData<UploadRequest>`, it feeds `uploadResult`, and `upload(...)` sets it. The behaviour is consistent, but the names are backwards. Someone has added Javadoc on the fields and comments in `capture` and `upload` to warn readers about the swap. That is a workaround, not a fix.

I'll swap the two field names so that `captureRequest` holds `CaptureRequest` values and `uploadRequest` holds `UploadRequest` values. The initialisations, the `switchMap` sources and the setters in `capture` and `upload` all change to match. With the names right, the explanatory Javadoc and inline comments add nothing, so I'll delete them. I could keep the comments and only reword them, but a name that states its content makes them redundant. Both fields are private and final, and the generic types differ. If any reference were missed, the compiler would reject a `CaptureRequest` being set into an `UploadRequest` holder, so a half-done swap cannot silently build. Other uses of these names inside the class, such as any getters, probably refer only to the results, but I'll grep the file to be sure. Nothing outside the class can see the private fields.

The runtime wiring is unchanged. Capture still flows into `captureResult` and upload still flows into `uploadResult`, and the repository calls inside each `apply` stay as they are. A useful test drives `capture` and checks that only `captureResult` emits, then drives `upload` and checks that only `uploadResult` emits. That pins the routing so a future rename cannot cross the paths again.